The reflection hack that clears FileProvider's cached roots is copied into two test classes, ImagesTest and SettingsTest, each with the same comment. It should live in one place, so that any later fix to how the hack reaches FileProvider's private cache only needs to be made once.

ImagesTest's @Before openNewNote and SettingsTest's offerUpdate both reach into androidx.core.content.FileProvider by reflection. They make the private static "sCache" field accessible, cast it to a MutableMap and clear it. Both carry the same comment: FileProvider keeps each authority's roots for the process, while every test has its own cache folder. Without the clear, a later test probably resolves URIs against a cache folder from an earlier test. Two copies of a reflection hack on a private field tend to drift, and if the field name changes, each copy has to be found and fixed.

I'll move it into the shared test helper file that already holds the reflection helpers fills() and rootViews(). It becomes a function named forgetFileProviderRoots, with the comment as its doc. Both callers then call it, and each drops its FileProvider import. I'll use the fully qualified name inside the helper so that file needs no new import. Behaviour stays the same, so the existing tests in both classes act as the check.